When the delivery/logistics lookup response cannot be handled, for example when the list in a "y" response is null, the callback only prints a stack trace. The user taps and nothing happens, with no feedback. They should instead see a short error message saying the data could not be parsed.

Today, DeliveryDialogCallback parses the response into Order.DeliveryList. On status "y" it clears activity.deliveryDataList, reassigns it from result.list.data, and then builds a LogisticsDialog. All of this sits in one try block. If result.list is null, or parsing throws, the catch only calls e.printStackTrace(). No dialog opens and the user gets no signal. One more thing needs a look: deliveryDataList has already been cleared before the throw, so the activity's list is left empty.

I'll keep the catch-all structure and add a ToastUtils.showShort("数据解析失败") after the trace, in line with how ToastUtils is probably used elsewhere. I also need to update the nearby comment that says only the trace is printed. A narrower fix would null-check result.list. That would handle only one failure mode, and parse exceptions would still stay silent. A test should feed a "y" response with a null list and a malformed body, then assert that the toast appears and no LogisticsDialog is created.